Issue 11 job 11 has no test. The job is: on the video screen opened by "Add video" from an audio take's after screen, holding the record button films while the take's replay plays. When the replay ends, the user should land back on the after screen in video mode. Today the test stops once the camera preview opens, so nothing checks the recording path end to end. The photo-stream tests also keep their own copy of the take setup and teardown, which is drifting from the tools tests. The flow needs covering, and the two suites should share one way of starting and ending a take.

The add-video test in TakeToolsJobsTest clicks "Add video" and checks the expired-beauty toast. It waits until cameraPreview() is non-null and stops there. It never opens the camera surface, never holds the record button and never waits for the take to finish. The job 11 half of the issue is therefore untested: filming over the replay and going back to the after screen in video mode.

To drive it in the test, I call surfaceCreated() and wait until the recorder's camera exists and the shadow reports it is previewing. Then I dispatch an ACTION_DOWN to record_button. A Robolectric camera sends no frames by itself, so I loop. On each pass I call runUntilScreen("After", 100), and while the camera is previewing I push a blank NV21-sized buffer of width × height × 3 / 2 through invokePreviewCallback. A 40-second wall-clock cap keeps a broken flow from hanging the suite. After the loop I assert that the After screen is up and that CameraBusinessSuper.getCamera() reports video mode.

Getting the camera takes reflection. AddVideo keeps its PlayLogicControl in a private playLogic field. The recorder it returns holds a private cameraController, and its getCamera() returns the android.hardware.Camera. Reflection is ugly, but I would rather not widen production visibility only for a test. I wrap ReflectiveOperationException in an AssertionError so a renamed field fails loudly.

The flow probably can't finish without production fixes. BaseRecorder.open() only calls start(), which shows the preview. The take is never armed, so AddVideo's prepare() has nothing to record. open() should also call pause(), matching how a video take's start arms it. GlRenderer calls coverListener.onCoverClear() and onCoverPrepared(null) on the render thread. Those handlers do screen work, including AddVideo's progress dialog and the next screen, so both calls should be posted through MainThreadHandler. That change affects CameraRecorderTest: its latch is now released on the main looper. A plain await would never see it, so that test should idle the main looper in short steps until the count reaches zero.

PhotoStreamJobsTest duplicates the login, sing-home, mode-screen and download steps as well as the teardown. The copies have already drifted from TakeToolsJobsTest's private awaits. I will make startTake(Phone, String, boolean) and endTakes(Phone) static and package-visible, keeping the instance startTake as a thin wrapper. The static version cannot use the instance await helper, so its waits become phone.await(..., 20000), which is the form PhotoStreamJobsTest already uses. PhotoStreamJobsTest then calls startTake with camera false, which keeps its audio take. It also keeps its own 60-second wait for After, and its now-unused imports can go.

There are edge cases. Feeding frames only while isPreviewing() holds avoids pushing into a camera that was stopped mid-merge. The final assertion re-checks the screen rather than trusting the loop's exit, since the loop also exits on timeout. The test should pin down three things: the preview really starts after surfaceCreated, holding the record button films through to the end of the replay, and the user ends on the After screen with camera mode on.